On the newest-issue module, a `titleFontSize` of 12 or less in the module configuration does not give the title that size. Larger values seem to take effect, but small ones are ignored or replaced, so publishers cannot get a compact title. The title should be shown at exactly the configured size in sp, including at 12 and below. A regression test should hold this in place.

The newest-issue module ("VLModuleNewestIssue") reads its configuration from a `ModuleItemConfiguration` parsed by Moshi with `ModuleConfigurationAdapterFactory`. It then styles the `R.id.newest_issue_title` TextView when the view holder is created. Right now a configured `titleFontSize` of 12 or less does not end up as the title's text size. I still need to find where the module applies the size. The likely cause is a comparison or clamp at 12 that treats small values as "not set" and keeps the layout default. The fix belongs there: apply any configured value as-is, in sp, and fall back to the default only when the key is missing. I don't want to move the threshold, because that only shifts the same bug to a new number.

Other module fixes go in alongside this one; the DFP module gets its own test for being refreshed twice and for an unknown background colour. This change stays limited to the title size.

The test should use the real path and skip private helpers. I create the module through `Issues.entry.vlModuleFactory()` and call `setup` with JSON that contains `"titleFontSize": 12`. The boundary value is the point of the test. Then I call `createViewHolder` with a `LayoutInflater` and a `FrameLayout` parent and read the title's `textSize`. I compare it against `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, displayMetrics)` with a small tolerance. That pins down both the value and the unit, so a pixel-versus-sp mistake would also fail.